The firing code in the blunderbuss and in the other firearm items names its bullet locals with cryptic abbreviations such as "ar" and "arr". In the blunderbuss, two near-identical names hold the unspread centre shot and the spread pellets, so the two are easy to confuse when reading or adjusting spread and damage. Rename these locals so that each one says what it holds. Firing behaviour, damage, range and spread must not change.

Right now the blunderbuss item builds one EntityBullet called "ar" with no spread. It then loops 30 times creating "arr" bullets, each given 15 times mod_flintlocks.DamageMultiplyer in damage and a setRandom spread of 12 with inlay 6 or 8 otherwise. All of them get canBePickedUp set to 0 and are spawned through world.func_72838_d. The names tell a reader nothing, and "ar" versus "arr" is a one-letter difference between two roles. I'll call the centre shot "bullet" and the loop variable "pellet", which matches the existing comment about one centre pellet plus spread pellets.

A shared helper method could remove the duplicated construction, but that is a bigger change with its own risk. I want a pure rename that is easy to review. The double pistol, revolver and buffalo gun each hold only one kind of shot, so there "bullet" is enough. The hard part is being exact: every use of each name has to be renamed, including the setRandom and spawn calls inside the loop. The constructor arguments, damage values, range and inlay conditions must stay untouched. There is nothing new to test. A quick check that each weapon still fires the same number of projectiles with the same damage and spread should cover it, along with a compile to catch any missed reference.